ScreenAction's two composable branches call a card entry point and a flags helper under names that no longer match the current helper API. Kind 0 should restart the solra Ria card on HelperCards, and both branches should use the current helper for adjusting changed flags. The class documentation should say what kind 0 actually renders, so the lambda keeps compiling and readers aren't misled.

ScreenAction.invoke switches on its kind. Kind 0 unboxes the Integer argument, ignores it, and calls HelperCards.HelperCard with ComposerUtils.changedFlags(7), the navigator, onDismiss, the composer and isEnabled. Every other kind calls g5_2.a with changedFlags(1) and the same arguments. The class comment says kind 0 "renders HelperCard", which no longer fits the card this lambda restarts. Kind 0 should target HelperCards.solraRiaCard, whose restart builds this lambda, and both branches should go through ComposerUtils.updateChangedFlags.

I keep the argument order and the fixed flag values, 7 and 1, because the restart contract depends on them. The kind switch and the unused changedFlags constructor argument also stay as they are. I switch the default branch to updateChangedFlags as well, since leaving one branch on the old helper would be inconsistent. I still need to confirm that solraRiaCard and updateChangedFlags exist with matching signatures. A test should check that kind 0 reaches solraRiaCard with the adjusted flags for 7 and that the other kind reaches g5_2.a with the adjusted flags for 1.